The parameters of `showGiftDetail` in `GiftMenuPage` are named `usage` and `usageData`. These names don't say what the arguments are: the gift type and the gift's `GiftInfo`. That makes calls and the method body harder to read. The parameters should have clear names, with no change in behavior.

`showGiftDetail` takes an int and a `GiftInfo`. It gets the `YJGiftFragmentDetail` instance and passes the int to `setGiftType`. It passes the `GiftInfo` to `setGiftDatas`, and that object's `getImg()` result to `setIcon`. So the int is really a gift type and the object is the gift's info, but the names `usage` and `usageData` suggest something unrelated. That naming is the whole problem: a reader has to check the setters to learn what each argument means.

I'm renaming them to `giftType` and `giftInfo`, which match the setter they feed and the parameter's type. The signature keeps the same types and order, so callers don't need to change. Java parameter names don't affect binding, so behavior stays the same. The view-type check, the manager handling and the transaction setup are untouched. The other files in this change probably get similar naming cleanups, and they still need a look. No new test is needed beyond confirming the project compiles and that the detail page still shows the right icon and type.